The EMF implementation classes for the historical datasource model use bare integers as feature IDs in their reflective switch statements and notifications. PicklistFilterValueTypeImpl, for example, matches its order feature with a literal 2. These numbers drift silently whenever the model's feature layout changes, and they are hard to read. The reflective dispatch should instead follow the package's declared feature IDs, so that it stays correct when the model evolves.

In PicklistFilterValueTypeImpl, eGet, eSet, eUnset and eIsSet each switch on a literal case 2 to handle the order feature. Any other ID goes to FilterValueTypeImpl. The 2 only works because the superclass currently owns IDs 0 and 1 for type and operator. If a feature is added to FilterValueType, or the order changes, the subclass keeps answering to 2 and maps the wrong feature, and the compiler gives no warning. Sibling classes such as RangeFilterValueTypeImpl, FilterValueTypeImpl and DatasourceRelationEntityImpl have the same habit. This includes the EOPPOSITE_FEATURE_BASE arithmetic and the feature IDs passed to ENotificationImpl.

I'll replace the literals with the DatasourcehistoricalPackage constants, here PICKLIST_FILTER_VALUE_TYPE__ORDER. That is the standard EMF idiom. I prefer it to adding comments next to the numbers, because comments can go stale while the constants follow the package. The values should stay the same, so behaviour should not change. I still need to check that the constant is actually 2 and that the package declares every constant the sibling classes use. A useful test sets, reads, unsets and checks eIsSet for order through the reflective API using the package constant. It should also confirm that type and operator still route to the superclass.